The video grouping in MultiRoleAdapter builds its month-year key from Calendar fields referenced by bare numbers, with a comment explaining what those numbers mean. It should read as month and year directly. The same cleanup is wanted wherever the code does this.

Right now MultiRoleAdapter builds each video's grouping key as calendar2.get(2) concatenated with Integer.toString(calendar2.get(1)). The code only makes sense because of a comment that translates 2 into the zero-based month and 1 into the year. The behaviour is correct. It is just hard to check, and if someone edits the number the comment can drift out of step with it. Using Calendar.MONTH and Calendar.YEAR makes the code say what it means, so the comment can shrink to the one thing that still surprises readers: the month is zero-based, so March 2023 still gives "22023". The constants have the same values, so keys, the consecutive-group logic against previousKey and the new-group-on-reappearing-month behaviour all stay the same.

I'm making the same substitution in LiveMatchFilter (YEAR, DAY_OF_YEAR) and MatchListAdapter (YEAR), trimming their comments the same way. A test should confirm that a March 2023 date still produces "22023". The same-day checks should still treat 31 Dec and 1 Jan as different days.